The consent form callback and its host activity no longer agree with each other, and parts of the flow rely on names that say nothing about what they do. The callback should show the Google consent form only while the consent screen is visible and no other form is showing. On a form error or close, it should cancel pending work and finish that screen, so consent prompts keep behaving predictably.

When the form loads, the callback first checks that the context is not finishing. It then reads an `isShowing` flag on the activity returned by `formState.activity.getActivity()`, together with the static `ConsentFormHolder.formShowing`. The error path and the close path each call `closeForm`, and only when the activity is not finishing. The activity's anonymous `ActivityRef` never implements `getActivity()`, so the callback has nothing real to reach. The holder's first field is called `publisherId` even though the activity passes it the privacy policy URL. Calls such as `f()` and `a()` are unclear.

I point the callback at the activity's visibility flag and at a routine whose name says it cancels callbacks and finishes the activity. I do this instead of keeping old aliases, because two names for the same action would invite drift. I also give `ActivityRef` a real `getActivity()` and rename the holder field to `privacyPolicyUrl`. The `isFinishing` guards and the `formShowing` check stay, and listeners are still notified. Tests should pin down three cases: no show when the screen is hidden or a form is already showing, `onFailed` firing even while the activity is finishing, and the activity finishing after an error.